The game object keeps the player's persistent data (stat counters, survival records, launch count, sound and hint settings) in a field called `world`. That name reads like level geography, and it collides with the `world` parameter that quest code uses for level indices. The data should be reachable under a name that says what it is, with behaviour unchanged, so readers stop misreading it.

GameMain holds a public SaveData field named `world`, created in initGame and handed to WeaponBase.loadAll and SoundManager.init. It is saved in the same method that hides the current screen. In GameScene I read it for gachiCounts when a survival stage advances, for the achievement check on level completion, for recordSurvival in mode 3, for the launches count when a level starts, and inside incrementStat. QuestPanel and QuestScene do `SaveData stats = scene.game.world` in a method whose own parameter is also `world`, an int. That makes the confusion concrete. I want the field renamed to `saveData`, which matches its type.

A getter would force more edits for no gain. Keeping `world` as an alias would leave the ambiguity in place. So I rename the field and update every reference. That covers GameMain's initialisation and save path, every access in GameScene, QuestPanel, QuestScene, and MushroomPopup.refreshPercent. The Robolectric tests that read gachiCounts, soundOn and hintsOn through the game also need updating. Other callers probably exist too, and the compiler will flag any I miss, since nothing else should access the field reflectively; I'll still check. Behaviour must not change. The existing tests are the pin here: survival counts, kill counts, and the market-click stat should all pass unchanged apart from the field name.